The stats test seeds its session by posting a hand-built record straight to the server. It never shows that a session recorded through the real timer appears in the day's stats. It only opens the summary and stops there, so nothing checks that retagging or deleting a session from its summary is reflected back in the calendar total and the day list. Today that round trip is only split between a summary test and a timer test. The stats test should instead drive the whole path from a session a user actually records: it shows in the day, is retagged in the summary, then is deleted and disappears.

Today the stats test creates a "physics" tag, calls uploadSession to post a fabricated 30-minute block with a 5-minute break, then opens the main activity on the stats tab. It waits for the calendar's total for today to equal 1500 and for the day list to contain the session, and checks that the first SessionItem is tagged "Physics". It taps the row and asserts that the summary activity is started with the right id. It never builds that summary, so the end of the flow goes unchecked: a tag change or a delete could fail to reach the stats view model and nothing would fail.

The hand-built upload is the real weakness. It hardcodes the server's record shape and a made-up ProductiveTime of 1500, so the test proves the stats screen reads what the test wrote, not what the app uploads. I'm replacing uploadSession with a shared helper, recordWithTimer. It drives timer setup with 25 minutes and a chosen tag, counts, takes a break, stops and saves, and returns the summary once the session is uploaded. The session id is then the summary's viewModel.pendingName. The timer test already had this sequence inline, so I'm moving it into the shared helpers and TimerTest sheds the imports it no longer needs.

Since the duration now comes from the app's own arithmetic, I can't assert a literal total. I fetch the session from ActivitySession right after recording and compare the calendar total to its sessionDuration. That ties the calendar to the server record without guessing the exact figure. I also use a unique email per run (System.nanoTime) so sessions from other tests or runs don't leak into "today". To filter the day list I use a local shown() that keeps only SessionItems with this id, rather than taking the first SessionItem.

After the row tap I build the summary from the started intent and wait for its save button to read "physics". Then I retag via the tag picker to "history", a second tag created up front, and wait for three things: the server's sessionTag, the button text, and the day list showing "History" as a single item. Delete is premium-gated, so I set the "premium" entitlement with Purchases.setActiveEntitlementsForTest and clear it in an @After so later tests aren't affected. After confirming the dialog I wait for a 404 from the server, for the summary to finish, and for the day to have no item with this id and a total of zero or absent. I treat a missing key as zero, because the totals map may simply drop the day.

This makes SummaryTest's retag-and-delete test redundant, so I'm folding it in here. SummaryTest keeps only deletingIsPremiumOnly, which now records its own session with recordWithTimer instead of a shared setUp. Its premium teardown and the "history" tag go away.

The test should pin down that a timer-recorded session's duration matches the calendar total and that it lists under its capitalised tag. It should also pin down that tapping the row opens that session's summary, that a retag shows up both on the server and in the still-open stats fragment, and that a delete removes the session everywhere and closes the summary. The checks on the server, the stats and the summary wait with waitFor rather than asserting once, because the stats refresh is asynchronous.